Every procedure that reads or writes an entity's persistent data attachment first casts the entity to Fabric's AttachmentTarget, which adds noise to the per-tick counter code. Examples include the havetarget counter in the Blastrock mega boom and the tickcounter and ActionTick counters in the wyvern behaviour. The goal is to drop the redundant casts and the now-unused import. Behaviour stays exactly the same.

Right now BlastrockMegaBoomProcedure wraps `entity` in `((AttachmentTarget) entity)` three times. Once fetches the tag to write into, once reads the current havetarget value to add one, and once checks it against 100 before the 24 cloud particles and the explosion. Fabric's attachment API probably injects the AttachmentTarget interface into Entity, so `getAttachedOrCreate` should be callable on an Entity directly. That would make the cast pure clutter. I'll confirm that the project compiles against a Fabric version where that injection is present. If it isn't, dropping the cast breaks the build rather than changing behaviour.

The change is mechanical. I call `entity.getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA)` directly and delete the AttachmentTarget import. I leave the existing `(CompoundTag)` casts and the `getDoubleOr("havetarget", 0) + 1` logic alone, so the counter and the `>= 100` threshold stay unchanged. The same edit applies to BlastrockBoomProcedure, BasaltWyvernNewBehaviorProcedure, SaintSummonerWaitingProcedure, QuietCurseTriggerProcedure and the other procedures using this pattern. After that I search for any leftover AttachmentTarget references. I'm not introducing a helper for the repeated lookup, because keeping each call site close to its current shape keeps the change easy to review. A test should confirm the counter still increments by one per call from a missing key and triggers on the 100th call, as before.